The handler constructors take their callback and service dependencies as opaque placeholder types instead of the SDK's real verifier and UI-listener types. Each handler should declare the concrete types it actually uses, so the wiring between JavascriptHandlerService and its handlers reads clearly and type-checks consistently.

SystemServiceHandler currently takes an EztoVerifier and a permissionInterface typed as SdkMarker, then passes both to BaseHandler. The other handlers use SdkMarker too, and some also use SdkMarker2, ActivityRunnable or VerifyService for the service. That makes JavascriptHandlerService, which builds every handler from one service and one permissionInterface, depend on marker types that say nothing about their role. The cleanest fix is to type the permission parameter as EztoUIListener everywhere. Adding casts or adapters in each handler would keep the vague types alive.

In this file I only swap the import and the constructor parameter type. The body and the BaseHandler call stay as they are. This only works if BaseHandler's constructor accepts EztoUIListener, and that still needs a look. JavascriptHandlerService also has to pass an EztoUIListener. The main check is compilation, plus a smoke test that a system-service event still reaches this handler.